The data binding classes use numbered, meaningless names such as OfferBinding2, ProfileEditBinding4 and DeviceBaseBinding2. These say nothing about which layout each one binds. Readers cannot tell which class backs which screen. The classes should be renamed after the layouts they bind, and every reference should be updated so the project still compiles.

OfferBinding is the abstract binding for the offer details screen. It keeps its included tile in a public field, includedTile, and receives that tile as a constructor parameter. Both are typed as OfferBinding2, the abstract base that holds an OfferDetailsViewModel named offer. That base is being renamed ViewOfferBodyBinding, which says it binds the offer body layout. OfferBinding does not compile until its field type and its constructor parameter type use the new name. Other numbered classes are renamed the same way. Abstract bases take the layout name, and concrete classes take that name with an Impl suffix, for example EditLicensePlateActivityBindingImpl.

This is a pure rename. The field name, the parameter order and the constructor body all stay the same. The unused contentLayout parameter also stays, and it is still stored in no field. The concrete subclass of OfferBinding, and whatever mapper creates instances, probably pass or cast to the old type. They still need a look. No behaviour changes, so the check is that the whole project builds and the offer screen still inflates and binds its included tile.